Valid Chinese mobile numbers that start with 16x or 19x fail the phone checks on the contact page. The father/mother and other-contact phone fields show "手机号有误". The same failure happens in login, the clerk account, the agent/merchant applications and the classmate fields. These numbers should be accepted everywhere, so that users with newer numbers are not blocked.

The contact form checks fatherMotherPhone and otherManPhone against an 11-digit pattern. The pattern is 1 followed by 3x, 45 or 47, 5x except 54, 7x or 8x, and then eight more digits. Any number with a 16 or 19 prefix fails that check, even though carriers now issue such numbers. The fix is to widen the second-digit alternatives to also allow 6x and 9x. I am keeping the existing rules for 14x and 154 as they are, rather than loosening the whole pattern to 1[3-9]\d{9}. That keeps the change narrow. The rest of the checks, such as the empty-field and relationship checks, stay untouched.

The same literal appears in several places: LoginActivity, PhoneTextWatcher, CreditGroupPhotoActivity, ApplyAgentStep1, ApplyMerchantStep1 and StudentMessageFragment. They all need the same edit. The comments that list the allowed prefixes probably need updating as well. A shared constant would be cleaner, but that is a separate change. A test should pin down that 16612345678 and 19912345678 pass. It should also check that 14612345678 and 15412345678 still fail, and that 10-digit and 12-digit inputs fail.